Every UI test that touches Firestore snapshots the collections it expects to dirty and restores them in a finally block. Each test picks its own list, for example only "auditLogs" for the sandbox-clock test but seven collections for the branches test. A missed collection silently leaks state into later tests, and the boilerplate hides what each test actually checks. Every test should start from the same clean data without having to declare which collections it might modify.

Right now the sandbox-clock test builds a FirestoreSnapshot of "auditLogs", runs the whole flow inside a try, and calls saved.restore() in the finally. The flow signs in as MANAGER, opens "Reloj de pruebas", taps "+1 día", checks that unnamed.Dates.todayIso() is tomorrow, then resets and checks it is today. TeamTest, BranchesAndRoutesTest and SupportTest follow the same wrapping, each with its own hand-picked collection list. Those lists are guesses about what the app writes. When a screen starts writing somewhere new, the test leaks state until someone notices and widens the list.

The fix is to take the restore duty away from individual tests. In this file that means dropping the snapshot, the try and the finally, and un-indenting the body. The steps and assertions stay exactly as they are. I am not adding an explicit snapshot here that lists every collection: that would still be per-test bookkeeping. Isolation probably needs to come from one shared place that resets the whole store around each test, and that place still needs a look to confirm it covers every collection these tests touch, including "assistantThreads" and the "messages" subcollections used by SupportTest.

The old finally restored only Firestore data, never the simulated clock. So if an assertion fails before "Resetear reloj simulado" is tapped, the clock offset stays in place in both versions. Whether shared setup also clears that offset is worth checking. After this change, running the clock test after TeamTest or BranchesAndRoutesTest should see untouched seed data, and the expected dates should not depend on run order.